Several screen test classes each keep their own private helper for reading the latest toast's text, and the copies disagree. The profile and login versions cast the toast's view straight to a TextView, so a toast without such a view breaks the test instead of reporting its message. Other copies fall back to the shared base-class reader. Every test should read toast text the same, dependable way, whether the app shows its own TextView toast or a plain one, so that failures point at app behaviour rather than the helper.

Right now ProfileJobsTest has a private toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise casts getView() to TextView. If the latest toast has no custom view, or its view is not a TextView, that cast fails, or the call on a null view does, before the assertion runs. LoginJobsTest probably carries the same strict helper. OrderJobsTest and BoxJobsTest (as toastText()) guard with instanceof and fall back to lastToast() from ScreenTest. So there are five copies of one idea, with two different behaviours.

I would rather not copy the guarded version into every class. The cleaner move is to make ScreenTest's lastToast() the single reader and call it everywhere. That means I still need to check that lastToast() itself handles the app's own toast view, a TextView, as well as plain text toasts. Otherwise the assertions that depend on the custom view, such as "请输入签名" here, would start failing. Once every caller uses lastToast(), the private helpers go, along with the Toast and ShadowToast imports they alone needed. I will check whether TextView is still used elsewhere in each file before touching that import. BoxJobsTest also passes the toast text as an assertion message, so a null result there has to stay harmless.

Edge cases are no toast at all, which should yield null so that await() polling keeps waiting and the equality checks just fail, and a toast whose view is not a TextView. The existing tests already pin the expected messages: the empty-signature refusal, "Wrong code" and "Wrong password" here, plus the login, order, box and wallet messages. With the shared reader they should all still pass unchanged.